The autoship savings card composable is hard to read and maintain. Its alignments, composition-local map, column and row scope instances, text style copies and recompose-restart scope all go through short, unclear names. Nobody can tell at a glance that the column is start-aligned, that the image row is vertically centred, or that each text style only swaps in a palette colour.

The code should use the standard Compose types and calls, the same way the sibling screens are being updated, so the file reads like ordinary Compose code. Rendering and recomposition must stay exactly as they are.

Right now `SaveWithBulkAddToAutoship` builds its outer column with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), j9.a.k(), …)`. It builds the thumbnail row with `j9.a.i()` as the vertical alignment. It keeps the current composition locals in `fb1` variables and takes its scopes from `k11.a` and `ru6.a`. It copies the title, body and label styles through `z78.c(…, 16777214, null)`. At the end it registers the restart block through `e17` and `scope.a(…)`. All of this works, but none of these names say what they are. Anyone changing the card has to trace each one before touching layout or styling.

The plan is to express each of these through the named Compose API:
- `Alignment.Companion.getStart()` for the column's horizontal alignment.
- `Alignment.Companion.getCenterVertically()` for the row.
- `CompositionLocalMap` for both local maps.
- `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` for the scopes.
- `ComposeJvm.textStyleCopy$default` returning a `TextStyle` for the three style copies.
- `ScopeUpdateScope` with `updateScope(new RestartBlock())` for the restart registration.

The sibling screens being converted alongside this one pair names the same way. `MiniPdpScreenV2Kt` maps `alignment.k()` to `getStart()` and `i()` to `getCenterVertically()`. `PlpPromoBannerKt` maps `j9.a.k()` to `getStart()`. Following that keeps the files consistent, and I don't have to guess the meaning of each alignment from scratch.

I considered a thin local wrapper or alias around the unclear names. It would add another layer to read through, and the other files don't do it. Going straight to the Compose types is simpler. `MeasurePolicy` and `ComposeJvm` are already imported here. I need to add imports for `TextStyle`, `ColumnScopeInstance`, `RowScopeInstance`, `Alignment`, `ScopeUpdateScope` and `CompositionLocalMap`. I should still check that `ComposeJvm.textStyleCopy$default` takes the same argument list as `z78.c`, including the trailing mask and marker, because all three call sites pass it unchanged.

The style copies need care. Each passes only a palette colour in the second slot, with the mask `16777214`, so every other field is inherited from the base style. That holds for the title (`getPaletteColor15`), the subtitle (`getPaletteColor11`), and the "+N" overflow label (`getPaletteColor11` on `labelStyle`). The replacement must keep the exact argument order and mask, or one of those fields would be overwritten with a zero or null. The restart block must keep replaying the call with `rh6.a(changed | 1)`. Only the method it is registered through gets a readable name.

Several other unclear names stay for now: `l91.a`, `vm8.c`, `hl`, `rj4.e`, `wv0.a`, `r68.b`, `n24`, `s13` and the `yp` applier check. They are outside this pass. Renaming them without checking each against its counterpart in the other files risks a mistake. Logic that isn't being touched should behave as it does now, including:
- the `maxImages` computation from `screenWidthDp`,
- the "checkmark" inline content key,
- the replace-group keys,
- the `0x380` handler caching.

A test should pin down that the card renders the same before and after. The column children should be start-aligned, and the thumbnails and overflow label should be vertically centred in the row. The title should use palette colour 15, and the subtitle and "+N" label palette colour 11, with all other fields from their base styles. With 8 products and `maxImages` of 5, the label should read "+3". Forcing a recomposition of the restart scope should call `SaveWithBulkAddToAutoship` again with the same four arguments.